The known-allergies screen still reaches some of its views through Kotlin synthetic imports, even though the rest of the fragment already goes through its view binding. This mix means the screen depends on a deprecated plugin that is being removed from the project, and once that happens this fragment will stop compiling. Please move the remaining view references on this screen to the binding the fragment already uses, so the synthetics import can go. The "no known allergies" checkbox, the select-allergies button and the list should behave exactly as they do now.

Right now the fragment is half migrated. It already uses `binding` for `knownAllergiesRecyclerview`, `noDataFoundText` and, in the branch that restores saved state, `noknownallergiesCB`. Elsewhere it still reaches `noknownallergiesCB` and `selectAllergiesbtn` through the `kotlinx.android.synthetic.main.fragment_known_allergies.*` import. So the same checkbox is referenced both ways: in the block that sets `isChecked` from `no_known_allergy` it goes through `binding`, and inside the checked-change listener it goes through the synthetic. That import is the only thing tying this file to the synthetics plugin. Taking the plugin out of the build would break compilation here.

The fix is to drop that import and send every remaining bare view reference through `binding`. Those references are the checkbox listener registration, the two spots in that listener that force `isChecked = false`, the enable/alpha toggles on `selectAllergiesbtn` in both listener branches and in the restore block, and the click listener on `selectAllergiesbtn`. The binding is already in use in the same scopes, so I can use it the same way with no new property or lifecycle handling. I considered calling `findViewById` or keeping the synthetic and only changing the checkbox. Both would keep the inconsistency, and the second would still block removing the plugin.

I have to keep the logic exactly as it is. That covers the `cb.isPressed` guard that ignores programmatic changes, the start-practice gate that undoes the tap and shows `StartPracticeDialogFragment(100)` unless `isFromHomeCare` is set, the 0.3f/1f alpha values with the matching `isEnabled`, and the list-size checks that decide whether the listener gets attached. The unchecked branch sets `isChecked = false` again inside its own listener. The box is already unchecked in that branch, so the assignment changes nothing and does not fire the listener again, and I won't change that behaviour here. One thing to check: the binding must be the one inflated from `fragment_known_allergies`. If it belongs to a different layout, the IDs `noknownallergiesCB` and `selectAllergiesbtn` won't resolve.

Other places probably also depend on synthetics: other fragments in the module, and the `kotlin-android-extensions` plugin line in the Gradle file. Those need a look to make sure view binding is enabled and nothing else still imports synthetics before the plugin is removed. Any other synthetic access in this file beyond the parts I'm touching also needs checking, or the file won't compile once the import is gone.

For testing, a UI test on this fragment should cover a few cases. With an empty allergy list, tapping the checkbox without a started practice leaves it unchecked and shows the dialog. With a started practice, checking it disables `selectAllergiesbtn` at 0.3 alpha and hides the list, and unchecking restores alpha 1 and enabled. A test should also confirm that loading data with `no_known_allergy == 1` and no entries restores the checked and disabled state. A build with the synthetics plugin removed is the real proof the dependency is gone.